ChunkIterator still takes and casts to the project's own big-endian and little-endian reader types. It also runs the first_chunk check through its own helpers and declares its own parse exceptions. The surrounding parsing code now passes the player library's ParsableByteArray around, for both the ExoPlayer 2 and the Media3 packages, so the iterator no longer fits its callers. Both flavours of ChunkIterator should accept those library buffers directly. A malformed chunk table, where the first entry does not start at chunk 1, should be reported with that library's standard parser exception.

ChunkIterator has two variants, picked by its constructor. Variant 0 is built from BigEndianReader objects and declares ContainerParseException. Variant 1 is built from LittleEndianReader objects and declares LegacyParseException. Each constructor stores the table and data readers and positions the table at 12. It reads the entry count with readUnsignedIntToInt and requires the first readInt to equal 1, with the message "first_chunk must be 1". It then sets currentIndex to -1, so the first advance lands on chunk 0. The advance method switches on the variant and casts dataReader and tableReader back to the matching reader type.

Neighbouring classes such as AvcDecoderConfigurationRecord and PsScrReader now use ParsableByteArray and related library types. The two bespoke reader types here no longer match what callers hold. If a caller stored a library buffer, the casts in the advance method would fail. So I retarget both the constructors and the casts: variant 0 uses the ExoPlayer 2 ParsableByteArray and ParserException, and variant 1 uses the Media3 ones. Both libraries name the class ParsableByteArray, and one file cannot import both. I therefore fully qualify every use instead of importing one and qualifying the other, which keeps the two variants symmetric and easy to read.

The first_chunk check moves to each library's ExtractorUtil.checkContainerInput. That helper takes the condition first and the message second, the reverse of the old checkInput helpers, so I swap the argument order deliberately. The old little-endian branch called this through CoroutineLauncher, whose name is unclear for a parse check; the library helper removes that oddity. The message text and the exact equality test against 1 stay as they are. The reads and the setPosition(12) before the check are untouched, so the parse order does not change. I still need to check how dataReader and tableReader are declared, so the library objects are accepted. I also need to find the call sites that catch ContainerParseException or LegacyParseException, because they must now handle the library ParserException types.

A test for each variant should build a table whose first run starts at chunk 1 and confirm that the first advance yields index 0. A second table with any other first_chunk value should make the constructor throw the corresponding ParserException.